The French Canadian text for the MDS-90361 auto-merge element-insertion error has no closing quotation mark after the metadata object name. Users see a stray opening quote around that name. The message should quote the object name as it quotes the local reference, so the error reads correctly and matches the other locales.

The entry CONTENT_AUTOMERGE_MT_ELEMENT_INSERTION_ERROR in ContentAutoMergeErrors_fr_CA wraps {0} in escaped double quotes. It opens a double quote before {1} but never closes it, so "{1} runs straight into "effectuée". Double quotes mean nothing special to MessageFormat, so formatting still works. The bug is only in what the user reads. The fix is to add the missing escaped quote right after {1}. The apostrophes stay doubled ('') as they are now, because single quotes are MessageFormat's escape character. The key, the MSGID "MDS-90361" and the CAUSE entry stay untouched.

Only this resource bundle is changing here, but the same typo probably exists in other locale files for this key. I want to check each of them so the placeholder quoting matches across languages. A test should format this key with two arguments. It should assert that the output has both names fully enclosed in quotes, and that "d'une" and "d'élément" come out with a single apostrophe.